The return-application screen's search field no longer matches the icon-clickable edit text's listener API. That API now takes a plain Kotlin lambda returning Boolean. Tapping the leading scan icon should still open the QR capture screen and consume the tap, so the screen compiles and scanning keeps working.

Today `ReturnApplicationFragment` registers its scan handler on `searchEt` through `setOnDrawableClickListener`, with a labelled return of true. That return consumes the touch so the field does not also take the tap. The edit text widget, `IconClickableEditText`, exposes `setOnIconClick`, which now takes a `() -> Boolean` and no longer takes the old `Callback2<Boolean>`. So the fragment should register through `setOnIconClick` and pass its existing lambda. The lambda body stays the same: it builds a `CaptureFragment` with QR checking and ignore-check set, then shows it. The only other edit is the return label, which becomes `return@setOnIconClick true`.

I still need to check that `searchEt` in the binding is probably this widget type. The widget only calls the listener when the UP event lands within the drawable's width plus 3dp, which the fragment sets to 14dp square. A test should tap inside that area and confirm the capture screen opens and the event is consumed. It should also tap further right and confirm the field takes focus normally.